The blinking label toggles its own visibility from a background thread. Swing components should only be touched on the event dispatch thread, so the blink can misbehave or paint unreliably. Stopping the blinker is also not guaranteed to be seen by the running thread. The label should blink reliably and stop cleanly when told to.

Right now JBlinkLabel's run loop lives on its own runner thread and calls setVisible(visible) directly, then flips the visible field. Swing isn't thread-safe, so calling setVisible off the event dispatch thread races with painting and layout. There's a second problem: terminar is a plain boolean. It's written by whatever code stops the label and read in the loop's condition, so without volatile the runner thread may never see the change and keep looping.

My fix is to make terminar volatile. I'll keep the timing loop on the runner thread, but hand the actual setVisible call to the EDT through SwingUtilities.invokeLater. I'd rather not replace the thread with a javax.swing.Timer: that's a bigger restructuring, and it would break the Runnable/runner shape that callers probably depend on. One detail matters here. Since visible is toggled right after the post, I copy its current value into a final local before posting. Otherwise the lambda could read the already-flipped value when it runs. The visible field itself is only touched by the runner thread, so it doesn't need volatile. JColorLabel has the same pattern, so it gets the same treatment, with the color captured per iteration.

A test should check that setVisible is called on the EDT. It should also check that after termination is requested, the runner thread exits promptly.